Stamp entries in the toolbar's stamp dropdowns are treated like ordinary menu items, so generic menu styling is applied over their rendered stamp previews. Each stamp should show its rendered appearance, be checked when it is the active stamp, and keep its own look.

Today the stamp menus build each entry as a ToolbarIcon, which acts as both the rendered stamp picture and the clickable item. StampMenuBuilder and MenuBuilder create these items, and the selection sync uses getModel().setSelected on them. In ToolbarBuilder, every JMenuItem in a dropdown goes through styleMenuItem unless it is a PageThumbnailItem. The stamp entries are not excluded, so they get generic styling on top of the styleItem call StampMenuBuilder already makes.

I am splitting the roles. ToolbarIcon becomes just the icon, and a new StampMenuItem, a JCheckBoxMenuItem, holds it, so the checked state is real. ToolbarBuilder then skips StampMenuItem instead of PageThumbnailItem, and the PageThumbnailItem import goes away. The comment above that check still mentions page thumbnails and needs rewording. The item lists and loops in StampMenuBuilder and the construction in MenuBuilder switch to the new type. Other places that treat ToolbarIcon as a component probably need a look. A test should check that stamp items in a dropdown keep their own styling, that plain items are still styled, and that only the item whose stored stamp equals the active one is checked.